Callers have no simple, typed way to create an ArticleBodySubtitle10Binding. Today they must go through DataBindingUtil with the layout ID and cast the result themselves. The same gap exists in several other binding classes across the article, tag, news, onboarding and search modules. Each binding should offer the standard static inflate entry points, both with and without a parent ViewGroup and an optional binding component.

Right now ArticleBodySubtitle10Binding only has its constructor, which stores bodySectionTitle. Nothing on the class ties it to its layout. Every call site that wants an instance has to call DataBindingUtil.inflate, pass fi.hs.android.article.R.layout.article_body_subtitle10 and rely on inference or a cast. That is repetitive and easy to get wrong, for example by passing the wrong layout ID. I'll add the usual generated-style static factories. The first takes inflater, root and attachToRoot. The second adds a nullable Object component. The third takes only the inflater, and the fourth takes the inflater plus a component. The shorter overloads delegate with DataBindingUtil.getDefaultComponent(). The full ones call DataBindingUtil.inflate with the layout ID and cast the component to DataBindingComponent. The no-root variants pass null and false.

Typing the component parameter as Object matches the sibling bindings I'm updating in the same pass. The cast will throw ClassCastException if a caller passes something that is not a DataBindingComponent. A null component passes through the cast unchanged. The other bindings, such as TagActivityBinding and NewsFragmentBinding, get only the root-taking pair. This one also gets the no-root overloads, presumably because it is used as a detached item view. Tests should confirm that each overload returns a non-null ArticleBodySubtitle10Binding. Each should inflate the expected layout and respect attachToRoot.